Several job tests each read the stub server's seed JSON, change it, and write it to a temporary file before starting the server. Each one repeats the same read-parse-write code with its own nio imports. The student profile test in StudentsJobsTest is one of them. That copying should go, so a test that needs a custom seed states only what it changes.

Right now studentProfileLoadsOlderNoticesAndKeepsOneWhoseDeleteFailed reads stubs/server/seed.json through Files.readAllBytes and Paths.get and parses it with JsonParser. It then adds ten extra notices and writes the result to a File.createTempFile as UTF-8. The Circle, Attendance, Shell, Me and PayShell tests repeat that same read and write word for word, each around its own changes. Because these tests all extend AppTestBase, which already owns startServer(File), I'll put two protected static helpers there. seed() returns the parsed JsonObject, and seedFile(JsonObject) writes the temp file and returns it. A standalone utility class would also work, but the base class keeps the helpers next to the startServer call they feed.

In this file the test calls seed() and seedFile(seed), so the java.nio.file imports are no longer needed. JsonParser stays, because it still parses the added notice objects, and so does File, which startServer still takes. Both helpers throw IOException, which the test already covers with throws Exception. The seed data the test writes is unchanged. The existing assertions, such as loading the older notice, should still pass without any edits.